The UI tests reach into each other for their helpers. The GS waybill test imports tapping, row lookup, tab switching, text reading and dialog helpers statically from the helper-main-activity test. Vehicle tests borrow from the "my" fragment test in the same way, and the date-picker steps are copied by hand in more than one place. A test class that only wants to cover its own screen ends up tied to another test's file. I want the common UI steps to live in the shared test base, with clearer names, so any test can use them directly. The GS tests should keep checking exactly what they check now.

Right now GSFragmentTest extends AppTestCase but gets most of its vocabulary from HelperMainActivityTest through static imports: `text`, `tap`, `row`, `rows`, `size`, `showTab`, `dialogView`, `find` and `clickText`. Its private `pick` helper also drives the date picker itself. It clicks the label, waits until the fragment tagged "all" appears, casts that fragment to a support `DialogFragment`, finds the `DatePicker` in the dialog's decor view, calls `updateDate(year, month - 1, day)` and clicks "确定". Other test classes, such as AddCarActivityTest and the helper drawer test, carry their own copies of similar helpers and borrow from each other the same way.

That coupling is the problem. HelperMainActivityTest is a test of the drawer and badge, yet it has become a library for other screens' tests. Editing or trimming it can break GSFragmentTest. The date-picker steps are generic, not GS-specific, so keeping them inside one test's private method means the next test that needs a date has to copy them again. The right home is AppTestCase, which every UI test already extends, so no imports are needed at all.

While moving the helpers I also want to fix two confusing names. `rows(view, n)` currently waits for the list inside a view to hold n rows and returns the RecyclerView, while `size(list)` returns the row count. Reading `rows(gs, 4)` as "a count" is natural but wrong. So the waiting lookup becomes `listWith(view, n)` and `rows(list)` becomes the count. In GSFragmentTest every `rows(gs, n)` and `rows(showTab(main, 1), 4)` call becomes `listWith`, and the refuse test's `size(list) == 3` wait becomes `rows(list) == 3`. Because `rows` changes meaning, I need to update every caller, not just rename one side. Otherwise a leftover two-argument call would no longer match, and a leftover `size` would not resolve.

For dates I'll add a `pickDate(main, year, month, day)` on the base class that does the wait-for-dialog, the `updateDate` and the confirm click. GSFragmentTest's `pick` then shrinks to clicking the label, calling it, and still waiting until the "all" fragment is gone. The off-by-one matters here. Callers pass a calendar month and the old code subtracted one before `updateDate`, so the shared helper should probably keep that convention. Existing `pick` calls then need no change. The `Dialog`, `DialogFragment` and `DatePicker` imports leave GSFragmentTest and join the others in AppTestCase, which gains a large import block. The "picked" wait stays in `pick` because it depends on the caller having just opened the dialog.

Other files change alongside this one. HelperMainActivityTest loses its public static helpers. AddCarActivityTest loses its gallery, click and dialog helpers, and its `ShadowDialog` cast becomes `answer(DialogInterface.BUTTON_NEGATIVE)`. Any test that imported from MyFragmentKotlinTest or AddCarActivityTest needs a look to confirm it now resolves to the base-class versions. I also need to check that none of the new base-class names clash with fields or methods that subclasses already declare.

No behaviour of the app changes, so what the tests pin down stays the same. Filtering by status shows one row and then four again after resetting. The forwarder filter leaves the two waybills in the same order. Cancelling refuse makes no `refuseDispatchWaybill` call, and confirming it drops the list to three rows and marks the waybill refused. The whole GS suite plus the vehicle and drawer tests should pass unchanged after the move. That is the proof that the relocated helpers, especially the date picker's month handling and the renamed `rows`, behave exactly as before.